The view helper that turns a string resource ID into text is named getItemName, even though callers pass string resources such as screen titles, tab labels and empty-list messages. That name is misleading. Rename it across the MvcView contract and every view so the name says what it does.

Today every view resolves its title and labels through getItemName(int itemId), which MvcView declares. In AllianceDiplomacyView it supplies the three tab labels (current, received, sent) and the screen title. The callers pass R.string IDs, not item IDs, so the name and the parameter misdescribe the method. I want the interface method to read getStringSafely(int messageId). That fits what it does: it is a resource string lookup that probably guards against the fragment not being attached.

I'll rename it rather than add a second method beside the old one. Keeping both would leave two names for the same lookup. Because it is an interface method, every implementer and every caller has to move together, or the build breaks. That covers getTitle overrides, getHeaderLabel, getEmptyText and the tab-label code, plus the base class that implements it, which still needs a look. The lookup itself does not change, including the empty fallback for unmatched tab types. So the test is simply that the project compiles and titles still resolve.